When the login filter's anonymousUri pattern does not compile, the filter still starts and every request passes through unchecked, so a typo quietly turns off the login requirement. A bad pattern should stop the filter from starting with a clear error instead. Separately, a successful login on a login form with no redirect target should just render the form.

Right now SimpleLoginFilter builds the RE from anonymousUriParam inside a try block and swallows RESyntaxException. The comment says this leaves anonymousUri null, with the same pass-through effect as having no pattern. The filterWithBadPatternLetsEveryoneIn test pins that down by expecting 200 on /app/page/main. I want the catch to throw a ServletException that names the pattern and wraps the cause. Then Jetty refuses to start the filter, rather than serving everything. Logging and carrying on would leave the same quiet pass-through, so failing hard is the point. The comment needs to say the new behaviour.

In LoginTest I'll swap the old test for one that asserts constructing Host with filter("(unclosed") throws ServletException. That assumes Host passes the start failure out as that type, which still needs a check. I'll also extend the login/logout test. It sets the main child to "login", clears setRedirectToBean, logs in with demo/secret, and expects the response to start with "<form". That covers the path where no redirect bean is set, which probably failed or redirected wrongly before. LoginForm's handling of a null redirect needs a look to confirm.